The sleep jobs test (jobs 44 and 45) packs everything into one long method: a band night is synced from the home tab, analysed, checked in the history, then a note is added and read back after a restart. When the note part breaks, the whole sleep job reads as failed, and it is hard to tell which job broke. I want the two jobs tested separately and independently. The description should also say that the analysed night shows on the home sleep card. The setup both tests share should be written once.

Today there is a single test, aNightFromTheBandIsAnalysedKeptInTheHistoryAndItsNoteComesBack. It registers a new user and calls AppInitializer.initDelayed, because the sleep component only learns its user when the app starts logged in and the SMS login path skips that. It then idles once and builds a SleepingData from an inline table of movement runs. It hands that record to SleepDataManager.addBleSleepingData, triggers HomeFragment.syncAllData, and waits for findTheLastSleepAnalysisByUserId. After that it checks the history page. The same method then submits a SleepRemark, restarts the app, runs syncSleepResult, and finally reads the remark back through getAllStateRemarkResult.

The trouble is that two separate jobs share one method and one chain of state. If the remark flow fails, the analysis and history checks are reported as failed along with it. The restart step even reuses the history AtomicReference from the first half, resetting it to null before reusing it. That hides which job a failure belongs to. The class comment also leaves out the home sleep card, which the class already has a helper for reading.

I'll split the method into two tests. The first, aNightFromTheBandIsAnalysedShownOnTheHomeCardAndKeptInTheHistory, keeps the sync from the home tab, the analysis, the card values and the history lookup. The second, aNoteOnANightComesBackAfterARestart, logs in, hands over a night, waits for the analysis, then does the note, the restart and the read-back. After the restart it uses its own AtomicReference for the update sync instead of a shared one. Duplicating the setup in both methods would be easy, but it would copy the login workaround and the night table. So I'll pull out three private static helpers instead. loggedIn keeps the initDelayed explanation in its javadoc. handNight stores the record the way the device manager does. night returns the slot levels.

night fills an int array of 96 slots from the runs. The runs add up to 2+12+24+12+1+12+24+6+3 = 96, which matches eight hours in 5-minute slots. The array bound then protects the table in one direction only. If someone adds a run, the array overflows and the test fails loudly. If someone shortens a run, the trailing slots quietly stay zero, and that is worth keeping in mind when editing the table. handNight copies the array into a List<Integer> for setStatusList, the same as the old inline loop did.

One thing needs a look. The note test waits for the analysis without calling syncAllData on the home fragment. That only works if handing the record to SleepDataManager, or the delayed init, is enough for the analysis to reach the server. I should confirm that path before relying on it. If it isn't enough, the note test has to fetch the home fragment and sync too. The first test keeps the explicit syncAllData, because syncing from the home tab is part of what it proves.

Between them, the two tests should pin down the following. After the home sync, the last analysis for the user exists, the home card shows its values, and the first item of the history page has the same id. In the other test, a remark submitted on that analysis survives a restart and an update sync, and comes back with the matching sleep id and the content "coffee after eight". Each test should be able to fail on its own without dragging the other job down.